The shared click router does not build: its sort-price branch casts to the generic list fragment without type arguments, and some branches call handlers that do not exist yet. It should compile and dispatch correctly, so the web page's back button can go through it and close the page.

ClickRouter maps an integer action type to a static handler, casting its untyped target to the screen class. The action-6 branch casts to bare `BaseListFragment`. That class is probably generic, so Kotlin rejects the cast without type arguments. The router cannot know the concrete type, so a star projection (`BaseListFragment<*>`) is the honest form. Naming a concrete argument would be an unchecked guess. I still need to confirm that `dispatchSortPriceToggle` accepts a star-projected fragment.

The branch for action 7 needs a retry handler on `FlashSaleFragment`, and the fallback branch needs a back handler on `WebViewActivity`. Both have to be added as `@JvmStatic` companion functions. The web page's back button then passes action 9, which lands in `else`. Any unmapped code also goes there and would fail its cast if the target is not a `WebViewActivity`. A test should click the web page's back image and assert that the activity is finishing.